After the firmware update manager is released, work it has posted to its handler can still run. A firmware path from a finished or stopped OTA also stays behind. Release should leave nothing pending. Once an upgrade stops or completes, the old firmware path should no longer be kept, so it cannot be reused by mistake.

Right now the release method in JLUpgradeManager releases and nulls otaController, unregisters from JLWatchSystemManager and clears upgradeListener. It never touches `handler`, so any Runnable or message already posted there can still fire afterwards, against a manager that has already been torn down. I'll call removeCallbacksAndMessages(null) on the handler when it is non-null. That drops everything queued at once, with no need to track each posted runnable. It belongs alongside the existing cleanup, before the listener is detached.

The second problem is firmwarePath. Both end paths set upgrading to false and call onUpdateComplete: onStopOTA in the OTA callback, and the else-branch that runs when startFirmwareOta is not taken. Neither path clears firmwarePath. I'll set it to null in both places. Inside the anonymous callback I'll write it as JLUpgradeManager.this.firmwarePath. Tests should check that after stop or completion firmwarePath is null, and that posted callbacks do not run after release.